In the add-photos grid, a recycled cell whose photo has no cached thumbnail yet keeps showing the previous photo's image. This displays the wrong picture at that position. A cell without a thumbnail should show no image until one becomes available.

In getView of AddPhotoAdapter, for positions within photos, I look up the photo's path in thumbnailCache. If I get a bitmap, I set it on the SquareImageView with id add_photos_image_item. If the lookup returns null, I do nothing. Because BaseAdapter hands back recycled convertViews, that image view still holds whatever bitmap it showed for an earlier position. The comment even records this as the intended behaviour, but it puts a stale photo under the wrong item.

The fix is an else branch that calls setImageBitmap(null) on the same image view, plus a comment that now says the image is cleared. I could set a placeholder drawable instead, but clearing matches the wanted "shows nothing" outcome and needs no new resource. Positions past the end of photos still return the view unchanged. I'm leaving that branch alone. The rest of the method, starting with the add_photos_image_layout handling, is unaffected. A test should recycle a view that has a bitmap into a position with no cached thumbnail and assert that the image view's drawable is null. It should also confirm that a cached thumbnail is still set.